Tuning values and request codes are scattered through the app as bare literals. Examples are the sticker pager's offscreen limit of 3, reload counters of 5, grid column counts, sticker/photo type ids, and activity request codes like 104 and 109. Their meaning is unclear and changing one means hunting through many files. Give them named, central definitions.

In the sticker screen, two numbers are hard-coded. `mViewPager.setOffscreenPageLimit(3)` keeps three pages alive on each side. `CacheCounter.getInstance().countOpenApp("CACHE_STICKER_COUNTER", 5)` sets how often a fresh sticker fetch is due. The frames screen repeats the same pattern with its own 5. The editor branches on raw request codes, on a tattoo alpha of 50, and on type ids 1 and 2. Because the stickers and frames counters share a value, nothing says whether they are meant to move together. I'll pull each value into `AppConst` or a `RequestCode` holder. Each one gets its own name, such as separate reload points for stickers and frames and separate column counts for the two grids. That lets them diverge later without touching call sites.

The values must stay identical, so behaviour doesn't shift. The existing comment about "three pages on each side" should still match the constant. The request codes have to agree with whatever code calls `startActivityForResult`, which probably also needs switching to the same names. A quick check is that each constant equals the literal it replaces. The sticker reload cadence and pager limit should be unchanged.